The settings activity for the bubble level still depends on the project's own wrapper packages instead of the standard AndroidX and Kotlin libraries. It extends a local `BaseActivity`, finds views through a local `ViewFinder`, and installs window-insets listeners through `ViewTintHelper`/`ViewCompatStore`. Its fragment manager type and `Intrinsics` also come from local packages. This leaves a parallel, unfamiliar API that is harder to maintain.

The activity should build directly on the standard library classes, the same way the other activities being migrated do. Its behaviour must stay exactly as it is today.

Right now `SettingBubbleActivity` extends the local `BaseActivity`. In `onCreate` it inflates the layout and checks for the banner, the app bar, the fragment container and the toolbar using `ViewFinder.findChildViewById`, and only builds the `ToolbarBinding` once every check passes. It then sets the content view. The insets listener goes on the toolbar root through `ViewTintHelper.setWindowInsetsListener`, after a read of `ViewCompatStore.viewMap` into a local variable that nothing uses. The banner is hidden or configured depending on `e_2.J`, whose name is unclear. On a fresh start the activity adds a `CalibrationSettingsFragment` to container 2131363265 through a `FragmentTransactionRecord` built from a `SupportFragmentManager`.

Every one of these local types mirrors a standard type that already exists. `AppCompatActivity` provides the lifecycle and `getSupportFragmentManager()`. `androidx.viewbinding.ViewBindings.findChildViewById` does the descendant lookup. `ViewCompat.setOnApplyWindowInsetsListener` attaches insets listeners, and `kotlin.jvm.internal.Intrinsics` covers the null checks. Keeping the local copies means every reader has to learn two APIs. It also risks drift from AndroidX behaviour. The other activities being migrated, such as `main_page`, `ChooseLogoActivity` and `ClientInfoActivity`, are moving to these same types, so this screen should follow the same pattern.

I'll change the import and usage sites one for one and leave the control flow alone. The order of the view-presence checks stays the same, and so do the ids being checked. The root is still cast to `ConstraintLayout` before the container check, and the binding still holds only the root and the toolbar. The insets call becomes a single `ViewCompat.setOnApplyWindowInsetsListener`, and I'll drop the dead `viewMap` read along with it. I could instead keep a thin local adapter over AndroidX to shrink the change. That would keep the duplicate API alive, which is exactly what I'm trying to get rid of, so I'm calling the library directly.

A few things need checking before this compiles and behaves the same. `DispatchingListener` has to implement AndroidX's `OnApplyWindowInsetsListener`, or `ViewCompat` won't accept it. `FragmentTransactionRecord` still comes from the local `fragments` package, and its constructor now gets an `androidx.fragment.app.FragmentManager`, so its parameter type needs a look. I should also confirm nothing else in the file overrides or calls a `BaseActivity`-only method. The `java.util.WeakHashMap` import probably becomes unused here once `viewMap` is gone. It does no harm, but it's worth tidying.

Several behaviours must survive the switch. The `savedInstanceState == null` guard has to stay, so a recreated activity doesn't stack a second `CalibrationSettingsFragment` on top of the restored one. The missing-view branches should still end up with the id of the child that wasn't found. `ViewBindings.findChildViewById` searches the root's descendants just as the lookup it replaces does, so the null results should match.

A test should launch the activity fresh and check three things: the binding is set, exactly one `CalibrationSettingsFragment` sits in the container, and an insets listener is attached to the toolbar root. It should then recreate the activity, for example through a configuration change, and confirm there is still only one fragment. It should also cover both values of the `e_2.J` flag, checking that the banner ends up `View.GONE` when the flag is false and is shown otherwise.